The app's internal broadcasts (app exit, in-app push message, logout-finish) go out as plain implicit intents, and the activities register receivers for them that accept any sender. Another app could close our screens or feed fake push messages, and could also pick up the push payloads we send. These broadcasts should travel only between our own components: only senders holding the app's own permission get through, and on Android 13+ the receivers are not exported. The main-tabs test should check this setup and still show logout closing the main screen.

Today BaseFragmentActivity registers exitReceiver and pushReceiver with plain registerReceiver on a bare IntentFilter. The senders are BaseApplication.sendExitBroadcast, LogoutListener and PushReceiver, and they call sendBroadcast with no permission. Nothing limits who can send these actions, and nothing limits who can receive what we send. The logout-finish receiver, probably registered in MainActivity, needs the same treatment and still needs a look.

I'm adding a signature-level permission string to AppConfig and a registerAppReceiver helper in BaseFragmentActivity. The helper registers with that permission on every Android version, and from SDK 33 it also passes Context.RECEIVER_NOT_EXPORTED. Every sender passes the same permission, so both directions are limited. Below 33 the flag isn't available, so the permission check alone has to do the job there. The manifest also needs the permission declared with signature protection and requested by the app, or our own broadcasts would stop arriving. I still need to check that.

In MainTabsTest I can't just send the broadcast and watch the activity finish, because that passes whether or not the receiver is restricted. So before sending, I walk ShadowApplication.getRegisteredReceivers(). For each wrapper whose first action matches MEIMAOTECHEXIT, GALLABEX_PUSH_MSG or LOGOUTFINISH, I assert that broadcastPermission equals AppConfig.broadcastPermission and that the RECEIVER_NOT_EXPORTED bit is set in flags. I require at least three matches, so a missing registration can't slip through silently. The flag check assumes the tests run at SDK 33 or higher. After that, the logout broadcast is sent with the permission, the looper is idled, and main.isFinishing() must be true.